Tapping the picture in the bitmap viewer should tell the host app what happened. Today a single tap, a double tap that zooms in or out around the tapped point, and a tap made while zoomed in all look the same to the host. They need to be reported as three separate events, and panning while zoomed should stop at the picture edges. The MJPEG viewer needs the same behaviour.

BitmapGestureListener has a private constructor, so the view can't build one directly. It forwards each callback to an instance method on BitmapView: handleDown, handleFling, handleScroll and handleSingleTapUp. The down handler's result decides whether the detector keeps delivering the rest of the gesture, so it has to stay a boolean that is passed straight back from onDown. The view's tap handling is being reworked to tell a click, a zoom toggle and a click while zoomed apart, and to report each one through new PlaybackListener methods: onClick, onZoomToggled and onZoomedClick. That means the down and tap handlers need clearer names. I'm using handleToggleZoom and handleTap, called as static helpers on BitmapView that take the view as an argument, which is how MjpegGestureListener already calls MjpegBitmap. Keeping both listeners in the same shape lets the two views be updated together, and making the constructors package-private lets each view create its listener.

Fling velocities still arrive in pixels per second, and scroll distances pass through unchanged. BitmapView still has to provide those static helpers. Every PlaybackListener implementer also has to add the three new methods. The Robolectric test should check several things. One tap counts as a click. A second tap counts as a toggle and zooms by 2 while the tapped point stays in place. A tap while zoomed counts as a zoomed click, not a toggle. Another double tap restores the fitted rect. Panning clamps to the picture edges in both directions.